The Dagger-style factory classes, such as the one providing CustomSkullService from ProviderModule, are padded with hand-written private final fields and a constructor that only assigns them. They should be concise, clearly immutable value holders, consistent across the other modules' factories, without changing how they are constructed or used.

Today ProviderModule_ProvideCustomSkullServiceFactory is a final class that holds a ProviderModule and a Provider<CustomSkullServiceImpl> in private final fields. A public two-argument constructor does nothing but assign them, and get() builds the CustomSkullService from those fields. Turning it into a record with the same two components keeps the constructor signature and the field names. So get() and any other methods that read module and customSkullServiceProvider should compile unchanged, and the type stays implicitly final. I prefer this to trimming the class by hand, and I apply it the same way to the sibling factories for the bank, job, config, shop and town modules.

A record brings its own behaviour. It adds public accessors module() and customSkullServiceProvider(), plus value-based equals, hashCode and toString. Nothing should rely on identity equality of these factories, but that still needs a look. Records need Java 16 or later, so the build's source and target level probably need checking. A test should build the factory with mocked module and provider and assert that get() returns what the module's provide method yields for the provider's instance.